The paging snapshot of the chat feed is typed for entry wrappers, but the paged feed now carries conversation feed items. The feed's snapshot cannot be stored in the paging state until its type matches those items. The snapshot also has to stay usable for looking up form messages by entry id.

Right now `TelleTixPagingState` holds `itemSnapshotList` as an `ItemSnapshotList<EntryWrapper>`. The paging helpers work on `LazyPagingItems<ConversationFeedItem>`, so `toEntrySnapshot` cannot fill the field with the list's `itemSnapshotList`. That call is also being changed to pass `itemSnapshotList` by name instead of `entries`. The real fix is to type the field as `ItemSnapshotList<ConversationFeedItem>` and import that type, keeping the refresh and prepend load states as they are. Wrapping every item into an `EntryWrapper` before it goes into the state would be the other option. That means converting the whole page on every snapshot and dropping the feed's own item kinds, so I'd rather keep the native type.

The snag is `findItemById`. It still returns `EntryWrapper.EntryVariantA?`, and its body has to be checked against the new element type. It probably needs to cast or convert each item, perhaps through something like `toEntryItem`, before matching the entry id. Null placeholders in the snapshot must never match. A test should build a snapshot with mixed items, including nulls. It should check that an id that is present returns the right `EntryVariantA` and that an id that is missing returns null.